The friends-feed test currently starts the app already signed in, so it never checks what happens when a user signs in while the home screen is open. The test should cover that path: after signing in and returning to the screen, the dashboard's friends page should appear and show followed users' activity.

Right now friendsFeedPageShowsFollowedUsersActsAndRefreshBringsNewOnes calls start with Toby's credentials, so the dashboard is built with a user already present. That never tests the case where the home screen is created signed out and the user signs in afterwards. In that case the friends page has to be added to the dashboard once the screen comes back into view. If the dashboard only decides its pages when it is created, the USER feed would be missing, and the current test would not catch it.

My plan is to start with null credentials and sign in through StandInClient.logIn on app.getApiClient(). Then I drive controller.pause().resume() to copy a return to the screen, and let things settle with idle. After that I assert that dashboard.getPageCount() is 3 after switching to DashboardFeed.USER. The page-count check pins down that the friends page was added on resume. The song-name assertions that follow still check the feed content and the refresh.